In FriendsActivity, resetSearch hides the soft keyboard by asking for the input method service with a hard-coded string literal instead of the framework constant. This is brittle and hard to read. The lookup should use the documented framework constant, and keyboard hiding should behave the same as today.

Today resetSearch, when hideKeyboard is true, calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input from the window of getCurrentFocus(). The raw string works only because it happens to match the service name the framework uses. A typo would compile cleanly and fail at runtime, and readers and lint tools can't tell which service is meant. I'll replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I'm not switching to the typed getSystemService(InputMethodManager.class) overload. That would raise questions about the minimum API level, and the named constant is the smallest change that keeps the existing cast.

Behaviour should not change, so a test only needs to confirm that the keyboard still hides when resetSearch runs with hideKeyboard set, and that the query text is still cleared and loses focus. One existing risk stays as it is: getCurrentFocus() can return null, which would throw, and this change does not address it.